Several activities, this personal-data screen among them, pass raw numeric resource IDs for layouts, colors and drawables (for example setContentView(2131558497) and a placeholder of 2131231272). Nobody can tell which resource is meant, and those numbers break silently whenever the generated R class is renumbered. Every such reference should name its resource symbolically, with no change in what the screens show.

Right now PersonalDataActivity inflates its layout through setContentView(2131558497). It tints the status bar with setStatusBarColor2(2131099731, true), and it uses 2131231272 as the avatar placeholder in three places. Two of those are ImageLoader.loadImage calls: one in the event handler and one after a successful upload. The third is ivHead.setImageResource, used when the avatar URL is empty. These literals are only valid for one particular build of R. If another resource is added, any of them could point at the wrong resource or at nothing, and the compiler would not catch it. Their meaning is also opaque to readers. The fix is to swap each literal for its named R reference: R.layout.union_activity_personal_data, R.color.union_status_bar and R.drawable.union_default_head.

I could pull the placeholder into a local constant. I don't, because the other activities in the same sweep simply use R references inline. The same status-bar color, R.color.union_status_bar, appears in IncomeDetailActivity and HandWriteActivity, so staying consistent matters more. Behaviour should stay identical. That includes the EventBus registration order after ButterKnife.bind. It also includes the cached buddyDetail keeping its old URL after an upload. I still need to confirm each name resolves to the same value the literal had. A quick check that the screen inflates and shows the default head when the URL is empty would pin this down.